Stopping TV discovery is unreliable. When the search round is stopped while a provider is still waiting for answers, closing its socket makes that provider's search fail with an error, as if something had gone wrong. Devices found earlier also stay remembered after stop. Stopping should end the round quietly and start the next one fresh.

Right now `SsdpDiscoveryProvider.stop()` closes the shared `socket`. The search thread is blocked in `s.receive(packet)` inside a loop that only catches `SocketTimeoutException` and breaks. Closing a socket under a blocked receive throws a `SocketException`, so it escapes `search()` as a real failure, even though the caller asked for it. I'll add a volatile `stopped` flag. It is set in `stop()` before the close and reset at the start of `search()`. A non-timeout `IOException` from receive breaks the loop only when the flag is set, and is rethrown otherwise, so genuine socket errors still surface. I prefer this to checking `s.isClosed()` because that can't tell our own close from another cause. Timeouts keep their current behaviour.

mDNS has the same receive loop and needs the identical treatment. `DiscoveryManager.stop()` should stop the providers, wait briefly for the search threads, then clear its devices. A test should stop during a pending receive and expect no error reported.